Each image's like is saved and read through the helper class `h_2`, whose name says nothing. That class is used in the like listeners, the slider screens, the favourites rebuild and the tests. The like flag should be stored and read through a clearly named preferences helper. The per-image key must stay the same so existing likes keep working.

Right now `ImageLikeListener.liked` and `unLiked` both call `h_2.p` with the image name plus "_boolean" and `likeButton.isLiked()`, then call `ImageLoader.onFavoritesChanged()`. The read side calls `h_2.j` with the same key and a default. I can't tell from the name alone what `h_2` is, which makes the like logic hard to follow or test. I want a small static helper in `app.media` with `getBoolean` and `putBoolean` backed by the default `SharedPreferences` of `ApplicationManager.instance`. I'll write with `apply()`, so the write is asynchronous but in-memory reads see it at once.

The key format "<name>_boolean" and the stored value (the button's state) must not change. Otherwise likes stored before, if they live in the same default preferences, probably become unreachable. That still needs a check.

Every caller of `h_2.p`/`h_2.j` has to move as well. That covers this listener, `ImageSliderFragment2`, `ImageFullSliderActivity.show`, the favourites rebuild in `ImageLoader`, and the Robolectric tests. The tests should confirm that a click stores true, a second click stores false, and favourites follow.